The stream reader's abbreviated cursor field is getting a spelled-out name, and the manifest parser's segment-duration decoding still refers to the old name, so it would no longer build. It should compile against the renamed field and parse durations exactly as before.

When a segment sub-message carries its duration as an eight-byte field, the parser first checks that at least eight bytes remain before `sr.limit`. If fewer remain, it throws ProtoException("fixed64"). Otherwise it folds eight bytes from `sr.data` into a long, masking each byte with 0xff so the sign does not spread. It then advances the cursor by eight by hand and turns the bits into a double with `Double.longBitsToDouble`. All of this goes through `sr.pos`. That field is being renamed to `position`, so these three uses stop compiling.

I'm only swapping the name. I'm not folding the manual read into a reader helper, because that would change how the bounds check and the error text come about. The comparison, the mask, the shift order and the advance of eight stay as they are. Other places in this file that still touch the old name probably need the same fix, and I still need to check them. A test should decode a known duration and get the same double as before. It should also show that a sub-message with fewer than eight bytes left still raises the "fixed64" error.